When the channel list is opened and another group is browsed, then closed without picking a channel, Up and Down should step from the channel that is playing, not from the browsed group. Right now they do not, so zapping jumps somewhere unexpected.

The controller keeps a channel position that Up and Down step from. Browsing another group in the channel list moves that position. When the list closes without a selection, nothing puts it back, so the next Up probably steps inside the browsed group instead of the one being played. The playing channel is still known through groupIndex and channelIndex. So when the list closes, I want to reset the position with setChannelPosition(groupIndex, channelIndex).

There are two ways the list closes. ChannelHideListener handles the end of the channel wheel's slide-out animation. MediaControllerTV also has a hide branch for when the channel wheel is visible. I plan to reset the position in both places rather than have every Up or Down key handler check whether the list was browsed. Resetting at close keeps a single rule: whatever the list showed, a closed list means the playing group.

For the test, I extend the existing ControllerTest case that ends on 004 新闻广播. It sends the key sequence that browses another group and closes the list without choosing, then presses Up. It asserts that the URL becomes traffic.mp3 and the number shows 005.